The SDK utilities class does not build cleanly. Its string-building and hashing helpers call into unclear classes, some Koin calls are internal API used without an opt-in, and the shared service-locator interface now declares provider lookups that this class does not implement. Java code also cannot call the companion helpers as plain statics. Every subclass is forced to implement the full abstract surface even when it only needs a small part of it. I want the class to compile, to be usable from Java, and to be easy to subclass, while keeping the existing helper behaviour.

Right now the companion's string helpers do not build their own strings. `stringBuilderOf` hands off to `android.support.v4.media.b_2.a`, `closeWithParenthesis` to `android.support.v4.media.a_2.a`, `appendBoth` to `StringBuilders.finish`, and `String.combineHash` to `HashUtils.combine(this, b, 31)`. It is unclear what those classes are, and I can't depend on them. The Java response classes call the same odd helpers from their `toString` methods, and those are being rewritten to use `new StringBuilder(...)` and `append(...).append(')').toString()` directly. So the plain replacement here is simple: `StringBuilder(value)`, and builder appends ending in `toString()`.

The other blockers are structural. `ServiceLocator` is now an interface that declares `findProvider` and `findSetProvider`. `SdkUtils` implements it but has no bodies for those two, so I need overrides. They will throw `UnsupportedOperationException`, because real locators register their own providers. `indexPrimaryType` and `scopeRegistry` are Koin internals, so `createFactory`, `createSingle` and `rootScope` need `@OptIn(KoinInternalApi::class)`.

I could keep the abstract members and make every subclass stub them out. The class already gives `apiKey` and `sessionToken` open defaults that return null, so the lighter choice is to turn `apiVersion`, `environment`, `createRoundedPath`, `decodeBuffer` and the rest into open members. Their defaults will throw `UnsupportedOperationException`. A subclass then overrides only what it uses. The catch is that a forgotten override fails at runtime instead of at compile time. The exception type makes that failure obvious, so I'll accept it.

For Java callers I'll mark the companion helpers `@JvmStatic`. Java sites across the project probably reach these helpers under several different names. So I'll add thin aliases that all forward to one implementation:
- `toStringBuilder`, `newBuilder` and friends call `stringBuilderOf`.
- `finish`, `appendAndClose` and `closeWith` call `appendClosing`.
- `single`, `factoryOf` and similar call `createSingle` or `createFactory`.
- `rootScopeOf` calls `rootScope`.
- `randomUuid` calls `randomId`.
- `getViewModelFactory` and `getViewModelStore2` give Java access to the activity-scoped view model factory and store.

`fragmentBinding` becomes generic in `T`, which is probably what `FragmentBinding` now expects, and `autoCleared` wraps it. Two unused imports go away.

`combineHash` needs care. I'm widening its receiver from `String` to `Any` and writing the formula inline as `(b + hashCode()) * 31`. Int overflow wraps silently, which is fine for a hash. The receiver must be non-null, and the `Any` type enforces that. Any caller that depended on `HashUtils.combine` producing a different value needs a look, because stored or compared hashes could shift. I'm also giving `removeWhitespace` an explicit `String` return type so the Java signature is stable. Its regex behaviour does not change: `\s` is compiled on every call. `getStringOrNull` still returns null for both absent keys and JSON null.

Tests should pin these down:
- `stringBuilderOf("a(").append(1)` yields `"a(1"`.
- `appendClosing` and each of its aliases turn a builder holding `"X(a="` plus `5` into `"X(a=5)"`, including a null `last` rendered as `"null"`.
- `closeWithParenthesis` and `appendBoth` concatenate exactly as their names say.
- `combineHash` equals `(b + hashCode()) * 31` for a string and for a boxed int, including an overflowing case.
- A minimal subclass gets `UnsupportedOperationException` from each unimplemented default, including `findProvider` and `decodeBuffer`.
- A small Java test calls the `@JvmStatic` helpers statically and confirms the response `toString` output ends in `)`.